The list screens' drag-and-swipe handling does not fit the standard androidx RecyclerView touch helper. The callback's overrides take a view-holder type the helper never passes. They read the row position through a method that helper's holders do not have, and they reach the fragments' adapters through accessors that differ from screen to screen. Its base class is also missing. As a result, swipe-to-delete and drag-to-reorder on the selection, storage-path, collections and route-points lists cannot build or run. Swiping a row should uncover a coloured background: red with a delete icon when swiped left, and the accent colour with the screen's action icon when swiped right.

SwipeCallbackMain is a single callback that switches on `variant` to serve several screens. Variant 0 is BaseSelectionFragment, 2 is StoragePathFragment, 3 is MyCollectionsFragment, and the default branch is RoutePointsFragment, with variant 4 noted as the user of that default. It overrides clearView, getMovementFlags, getSwipeDirs, onMove and onSwiped, and every one of them declares its holder parameter as `RecyclerViewHolder`. It extends TouchCallbackBase, but that class does not exist yet. The overrides cannot match anything until there is a real base whose signatures they agree with.

I plan to make TouchCallbackBase a thin abstract subclass of `ItemTouchHelper.SimpleCallback`. Its constructor takes drag dirs, swipe dirs, a context and an action icon. It also gets a static `makeFlags` helper that wraps `makeMovementFlags`. Once SimpleCallback is the ancestor, each override in SwipeCallbackMain has to take `RecyclerView.ViewHolder`, so I change every signature. Keeping a custom holder type and adapting to it would need a wrapper around every helper callback, and it would buy nothing.

The holder method calls need the same treatment. `getItemPosition()` is not a ViewHolder method, so in getSwipeDirs case 3, in onSwiped case 0 and in the default branch I switch to `getAdapterPosition()`. The places that already call `getPosition()` can stay as they are, because that method exists on the androidx holder, even though it is deprecated. One edge case needs care: `getAdapterPosition()` can return NO_POSITION while the layout is pending. Case 3 already expects an out-of-range position to yield no item and therefore no swipe. Case 0 in onSwiped, however, indexes `items` directly, and that path still needs a look.

The adapter accessors also vary between screens. BaseSelectionFragment exposes `getSelectionAdapter()`, StoragePathFragment exposes `getItemAdapter()`, and RoutePointsFragment already uses `getAdapter()`. I am standardising on `getAdapter()` everywhere in this file, including the spot in StoragePathFragment's swipe handler where the list is rebuilt through `buildStorageItems` and then `refresh()`. This only works if those fragments actually expose `getAdapter()` with the same return types (ItemAdapter for the storage screen), so I will rename or add the accessor there and check for other callers of the old names.

The base class also owns the visuals. In `onChildDraw`, during ACTION_STATE_SWIPE with a non-zero dX, it paints the uncovered strip. A leftward swipe (negative dX) gets `R.color.red` and `R.drawable.ic_delete`, and a rightward swipe gets `R.color.accent_color` and the per-screen `actionIcon`. The icon is tinted white and sized to its intrinsic height, or half the row height if it has none, capped at the row height. It is centred vertically and clipped to the strip so that it appears gradually as the row slides. After that the method always calls super so the row itself still translates. The default `onMove` returns false, so rows stay put unless a screen overrides it, and SwipeCallbackMain does override it for its variants.

For testing, I want one check that the callback can be attached to an ItemTouchHelper and that getMovementFlags for variant 0 returns 0 when the item at the position is null. I also want checks that a swipe in variant 2 on a row without a GLMapDocumentTreeStorage does nothing, and that a swipe in variant 0 removes a reorderable row but replaces a non-reorderable one with a ToggleHandler row. The drawing code deserves a check too: a negative dX should fill from `right + dX` to `right` in red, a positive dX should fill from `left` to `left + dX` in the accent colour, and a dX of zero should draw nothing.